When refreshing data on the SelectJG screen fails, whether from an I/O error or any other exception, nothing tells the user. The screen just stays stale. The user should get a brief message saying the refresh failed and to try again later.

Right now the refresh block in SelectJG catches IOException and a general Exception. Both handlers only call printStackTrace, so failures appear in logcat and nowhere else. From the user's side, a network or parsing problem looks like nothing happened at all.

I'll add a short Toast in each catch branch saying "刷新数据失败，请稍后重试" ("refresh failed, please try again later"), which means importing android.widget.Toast. I'm repeating the same call in both branches rather than merging them, because the existing structure keeps the two exceptions separate, and I'll use SelectJG.this as the context. One thing I still need to check is which thread this anonymous block runs on. If it is a plain background Runnable rather than a Handler or UI callback, calling Toast there will probably throw, so it may need to be posted to the main thread.

A test should force the refresh to fail with each exception type, confirm the message appears once, and confirm the app does not crash.